The app's shared Kotlin helpers no longer build against the current core and digital-book libraries or the WeChat SDK. The application accessor, the two-button dialog's argument names, the option beans' selection flag, the digital-book launcher and the mini-program type constant are all named or shaped differently now. The helpers need to compile against those APIs and keep working as before: the WeChat consent dialog, preselecting the first filter option, opening a digital textbook and reading the app version. Java code that calls these helpers through their generated class name must keep working without edits.

This file is a grab bag of top-level Kotlin functions. openWechatProgram checks the "app_agreement_wechat_program" flag in KVHelper. If the flag is unset, it shows a two-button dialog on the top activity, saves the flag on confirm and calls itself again. Otherwise it builds a WXLaunchMiniProgram.Req. getStudyPeriods, getGrades, getTerms and getAlreadyScannedOptisons build option lists and mark the first entry selected. openDiditalbookPage stores the book as JSON and calls openDigitalBook. getAppVersion reads the package info through the application object once the "policy" status is set. Each of these calls into an API whose surface has moved, so the file no longer compiles.

The core library now exposes the application as a property, `application`, instead of `getApplication()`. It keeps a function form for callers that still want one, but importing the property and reading `application.packageManager` and `application.packageName` is the cleaner fit. showCommonTwoBtnDialog now takes `content`, `leftBtnText`, `rightBtnText` and `rightBtnCallback`, which matches what PersonSystemPermActivity uses. The left callback now defaults to an empty lambda, so "暂不授权" still just dismisses and nothing is saved. The bean types here expose their selection flag as `isSelected`, so the four `list.getOrNull(0)?.selected = true` lines need that name. getOrNull keeps the empty-list case harmless: nothing is selected and nothing throws. openDigitalBook no longer takes the calling activity as its first argument, so I drop `this` and keep the rest in the same order. I should check which context the library now uses to start the reader. Probably it is the top activity, which is the same one here. The SDK's release-type constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the field that exists, and the value sent is still the release type.

Java code such as the activities calls these helpers through the class Kotlin generates for the file, probably as `KtUtilsKt`. I don't want that name to depend on the file name. So I pin it with `@file:JvmName("KtUtilsKt")` rather than touching every Java caller. Renaming callers would also work, but it spreads the change across code that has no other reason to move.

I'm deliberately not changing behaviour. The dialog still reads the message from getTopActivity().resources. That call throws when no activity is alive, just as before, since activityCache.last() throws on an empty list. The recursive call after consent still sees the stored flag as true and goes straight to sending the request. Selection is still applied after getGrades filters and after getTerms removes terms, so it lands on the first remaining entry.

Other files have to follow the same renames. PersonSystemPermActivity's dialog call and its openApplicationInfo call are among them, and any remaining `getApplication()` or `.selected` users need a look too. The beans themselves must actually have an `isSelected` property, which I should confirm for BookOptionInfo and FiltrateBookRecType.

A test should pin down a few things. The module builds with Java callers still resolving the helpers by the same class name. getStudyPeriods, getGrades and getTerms return lists whose first element is selected, and an empty list comes back without error. getAppVersion still returns the package's version name once policy is accepted. For the WeChat flow, with the flag unset the dialog appears, and confirming stores true and sends a request with the release type. Cancelling leaves the flag false.